When BillingViewModel is constructed, it reads its products, purchases and connection LiveData from the repository's providers by calling `a()`, an unclear name. Those reads should use the providers' standard invocation method, so that the view model gets its LiveData in a readable, consistent way.

In its constructor, BillingViewModel sets up the repository's cache, billing database and trophy repository. It then fills productsLiveData, purchasesLiveData and connectionLiveData by calling `a()` on productsLiveDataProvider, purchasesLiveDataProvider and connectionLiveDataProvider. The call sites then cast the results to LiveData or to h0_2. The name `a()` says nothing about what it does. These providers are function-like objects, so `invoke()` is the natural way to call them. I switch all three calls to `invoke()` and leave the casts and field assignments unchanged.

One alternative would be to keep `a()` and wrap it behind a helper. That would only add indirection. Calling `invoke()` directly is simpler.

I still need to check that each provider's type really exposes a no-argument `invoke()` that returns the same object `a()` returned. If `a()` is the only entry point on that type, this won't compile. A test should construct the view model and confirm that all three LiveData fields are non-null and are the instances the repository supplies.